The quote-sharing path in the quote comments screen still talks to the old share-image helper by its former class, field and method names. That helper's API is being renamed as part of a wider naming cleanup, so this screen has to follow it or it will no longer build. The wanted outcome is that sharing a quote works exactly as it does today. The card is 900×900 with a one-line title, the largest quote text size that fits, a cropped quote when it is too long and a one-line footer. The "too much to share" alert still shows when nothing fits.

Today the share handler in QuoteCommentsListFragment builds a QuoteImageBuilder from the book, author, owner, quote and padding, and sets its shareUrl to the quote link. It gates everything on fitsAtSize(32). If that passes, it reads attribution, quoteText, subtitle and padding off the builder and picks textSize as the first of 48, 42, 36 or 32 that fits. It then draws onto a 900×900 bitmap. The title is laid out with createLayout and forced to one line, first by dropping the subtitle and then by cutting at the first line end. It is drawn with drawText. The quote is laid out at textSize and cropped to the lines that end above maxHeight. The footer drops the attribution if it wraps. Finally saveBitmap hands the image off.

The builder's API is being renamed to clearer names. The class becomes ShareCardBuilder. shareUrl becomes shareText and fitsAtSize becomes fitsOnCanvas. attribution becomes author and quoteText becomes text. textSize becomes bodyTextSize and maxHeight becomes availableHeight. createLayout becomes buildLayout, drawText becomes drawLines and saveBitmap becomes shareBitmap. subtitle, padding and footerHeight keep their names. This fragment is a direct consumer, so every reference here must move with the rename. Other classes in the same cleanup are also getting renamed members and callbacks, so I treat this as a mechanical follow-through and not a redesign.

I only swap names and leave the drawing logic alone. It would be tempting to fold the 48/42/36/32 ladder or the title and footer fallbacks into the builder, since the code clearly wants that. But doing it while renaming would mix a behaviour change into a pure rename, and that makes any rendering difference hard to attribute. The local variables attribution, finalQuote and finalPadding keep their names too. Only the sources of attribution and finalQuote change. The second draw keeps passing the builder's text field rather than finalQuote, exactly as it passed quoteText before, so nothing shifts.

One thing I need to check in the builder itself is that the renamed author field still holds the processed attribution string that attribution held. It must not hold the raw author passed to the constructor, because the footer uses it directly as "attribution | footer". Likewise shareBitmap must still return the boolean that decides saved. And fitsOnCanvas must still update the fields read right after the 32 check, since the code reads author, text and subtitle only after that call.

The edge cases stay as they are. The title can wrap even without the subtitle and gets cut to its first line. The quote crop takes the line before getLineForVertical(availableHeight), so a partly clipped line is dropped. The footer falls back to the bare share_footer string. The alert path runs when even size 32 fails. Beyond this file, any other caller of the old builder names needs the same update, and a project-wide search for the old identifiers should come back empty.

A test should render cards for a short quote and assert bodyTextSize 48. It should push longer quotes down through 42, 36 and 32, and it should check that an overlong quote takes the alert path without a bitmap. It should check that a long title ends as one line with and without its subtitle, and that a cropped quote's layout height does not exceed availableHeight. It should also check that a long attribution yields the bare footer, and that the saved flag mirrors shareBitmap's result.